The scene classes and a few related helpers do their null checks through a Preconditions helper under com.oplus.sdp.cipherio, which has nothing to do with argument checking. These checks should go through the standard Kotlin runtime null-check instead, so the classes no longer depend on that package for something this basic.

In this class, the constructor checks context against "mContext", and setIcdfActionListener checks actionListener against "actionListener", both through com.oplus.sdp.cipherio.Preconditions.checkNotNull. The same pattern appears across the scene code: Scene, AbstractSceneManager, NotificationScene, ClipBoardScene, FileTransferScene, PeerAgentAddress and CirclePercentView. Some of them also hold odd sdp types for markers and enum entries, such as com.oplus.sdp.ai.g and com.oplus.sdp.internal.DefaultConstructorMarker. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument names.

Here I only swap the import and the two calls. The messages stay the same, and the listener stays non-clearable with null. CirclePercentView used the return value of checkNotNull inline, so there I split it into a separate check followed by drawArc. I should confirm that the Kotlin stdlib is on the classpath for every module touched. A test should check that constructing with a null context, or setting a null listener, still throws.